When a file is already fully downloaded, the completion result reports the wrong size. It shows the megabyte total left over from the previous download on the same repository instance, not this file's size. The reported size should match the file actually on disk. Also, the cancel and connect-timeout flags should be seen reliably across threads.

When `saveFile` already exists and its length `fsize` equals the expected `fileSize`, the repository builds a completed `Download`. It fills `setCurrentFileSize` from `this.totalFileSize`. That field belongs to the singleton and is only set during a real download, so for an already-present file it holds a stale value from whatever ran before, or zero on a fresh instance. I want to compute the value from `fsize` itself as `(int) (fsize / Math.pow(1024, 2))`. That is whole megabytes, the unit the download loop reports, so callers see a consistent unit. I could instead assign `totalFileSize` before this branch, but that would mutate shared state for a purely local answer, so a local expression is cleaner.

Separately, `isCancel` and `isConnectTime` are probably written from one thread and read in the download loop on another. Making them `volatile` ensures the loop observes a cancel. A test should check that an already-complete file reports its own megabyte size, regardless of any earlier download on the same instance.